On the number screen in `angka`, every tile tap and every button click creates a new MediaPlayer, and none of them are ever freed. After long use the app can run out of audio players or leak native resources. Players that are finished with should be freed.

Today `stopSound` only calls `stop()` on `soundPlayer`. The field is then replaced on the next tile tap, so the old player is left stopped but never released. `playButtonSound` creates a fresh player from `R.raw.buttonaudio` on every click and keeps only the newest in `clickPlayer`. Earlier ones are dropped while still holding native resources. Both are leaks that grow with each tap.

For tiles, the right place is `stopSound`: it already runs before a new tile sound and already skips the case where `soundPlayer` is null before the first tap. Releasing right after `stop()` fits there. I'll update its comment, because the released player can't be restarted and must be replaced.

Click sounds overlap and nothing else stops them. Releasing the previous player on the next click would cut that sound off, so each one frees itself in a completion listener instead.

The same pattern shows up in the sibling activities, and they need matching fixes. A test should check that tapping tiles repeatedly doesn't pile up players, and that a quick double click still plays both sounds.